When a user adds a book to a list from the empty-search-results onboarding screen, the app always says the book was added, even if the add failed. The toast should show the error's message on failure, so users are not told something false.

Right now the callback passed to addBookToBookList in EmptySearchResultsOnboardingFragment calls showToast with "has been added to list" plus the list name on every call, whatever the error. The comment above it says so plainly: the toast does not depend on error. Only the removal of the book waits for a null error. So on failure the book stays on screen while the toast says it was added. The fix is to pick the toast text from error: the success text when error is null, otherwise error.getMessage().

I keep a single showToast call before the existing "if (error == null)" block rather than moving the toast into both branches. That keeps the removal logic and its index comment as they are. I also update the comment so it no longer claims the toast ignores error. An edge case is that getMessage() may return null or a terse text. That probably needs a look at how errors are built, and at whether showToast copes with null. A test should pin down both paths. A null error gives the success text and removes the book. A non-null error shows its message and leaves the book in place.